In the classic live room, three entries in the input panel's "more" panel do nothing when tapped: network choice, question records and report. They appear in the panel, for example in landscape, but lead nowhere. A viewer should be able to see the questions they have asked, see the room's lines with the current one marked, and switch to another line. They should also be able to report the room through the same report sheet the life room uses. Without this, the panel offers actions the room never performs.

In LiveWatchActivity, the listener for the more panel already handles the notice and document entries. Documents open DocumentDownloadDialogFragment with the room's token. But onNetClick, onQuestionClick and onReportClick are empty, so a tap on those rows does nothing. onAlbumClick is empty as well. As far as I can tell the album entry only appears in playback, and nothing here says what it should open. I'll leave it empty with a short comment instead of guessing, and update the class doc to list the panel's real entries.

For network choice, the SDK already provides what I need. HtSdk.getNetworkList returns a NetWorkEntity through OnGetNetworkChoicesCallback. The entity holds a list of CDNItem, and each item holds NetItem operators. The viewer picks one operator on one CDN, so I'll flatten these into (cdn, operator) pairs and show one row per pair. Each row is labelled with the CDN's sourceName, a space, and the operator's name. The checked row is the first pair where both the CDN and the operator report isSelected. If none does, indexOfFirst gives -1 and no row is checked, which is what I want. A tap calls setNetwork with that CDN's sourceType and the operator. The dialog closes only in onSwitchSuccess. An error shows a toast with the SDK's message and keeps the list open so the viewer can try another line. A failure to fetch the list shows a toast too. A plain single-choice AlertDialog is enough for this and needs no new fragment or layout.

For question records, the view model already keeps the questions in questionLiveData. LiveChatAdapter2 already knows how to draw them, because the room's question list uses it. So I'll put a RecyclerView with that adapter inside an AlertDialog rather than write a second adapter. The list is a copy of the value at the moment of the tap. An empty value becomes an empty list. Questions that arrive while the dialog is open won't show up. I think that is acceptable for a records view.

For reporting, I want the existing ReportDialogFragment from the life room and not a new sheet. The problem is that it sends through its own view model, which belongs to the life room. I'll give the fragment an optional reporter, a Function from the reason text to a SingleSubject, that is used in place of its view model's report when it is set. The classic room then passes viewModel.report. The life room keeps working unchanged because it never sets a reporter. I still need to confirm that the classic view model's report returns a SingleSubject that fits this signature. I also need to remember that the fragment still sends nothing when its own mViewModel is null. That gate stays in place.

Other pieces have to exist for this to build. The dialog titles need string resources for the question records and the network choice. The activity has to import R from the package where those resources live. The fragment needs the setter and its field.

The test should run in landscape and check that the panel lists its five entries in order: notice, question records, network choice, documents, report. It should send a question and confirm it appears in the records dialog. It should open the lines dialog and check the row count, the row labels, and the checked row. Tapping another row should select that CDN and operator on the platform and close the dialog. Finally it should open the report sheet. Teardown needs to put the screen back to portrait, so the orientation doesn't leak into later tests.